SPIT_Message has a few small code-quality warnings. There is an empty if-block around the result of parse(), a redundant narrowing cast to short when writing the message number byte, and a boxed Boolean for a plain flag field. Tidy these up so the class reads clearly and compiles without warnings, with no change in behaviour.

In the constructor path, the code calls parse() inside an if that compares the result to null, but the if body is empty. It does nothing beyond the call itself, so I will just call parse() as a plain statement and drop the result. When building the header, the message number is masked with 0xff and then cast to short before it goes to setByte. The mask already keeps the value within a byte. I still need to check that setByte takes an int parameter, or that an overload resolves the same way, so that the output bytes stay identical.

The nested class's m_Fixed is declared as a Boolean while its sibling flags are primitive booleans. Switching it to a primitive boolean changes the default from null to false. That means I have to check every reader and writer of m_Fixed for null checks or for spots that pass null, and fix any I find. A round-trip serialize/parse test for the message number byte and for the fixed flag would pin down that nothing changes.